The screen-capture walk of the app under Robolectric does not start reliably. How it gets the app's launcher screen from the package manager does not reliably give a concrete activity to open. Later in the walk, when a screen fires an implicit intent (an action for some other app or the system), the walk tries to treat it as the next app screen. I want it to open the launcher activity directly and to skip intents with no target component, logging them, so the capture run keeps going.

Today AppStart calls getLaunchIntentForPackage on the application's package manager and hands that intent on as the first screen. Under Robolectric that intent probably comes back without a usable component, or not at all, so the first screen cannot be built. I can resolve it myself instead. I build an ACTION_MAIN intent with CATEGORY_LAUNCHER, limit it to the app's package, and take the first ResolveInfo from queryIntentActivities. Then I set the class name from its activityInfo so the intent names an exact activity. If nothing resolves, get(0) throws inside the existing try. That is acceptable, because a manifest with no launcher means there is nothing to walk.

The wait loop pulls getNextStartedActivity until an intent appears or the time runs out. Some screens start implicit intents, such as asking the system to dial or open something, and those have a null component. I print their action as "asks the system" and reset intent to null so the loop keeps waiting for a real app screen. A check run should pin two things: the first screenshot comes from the launcher activity, and an implicit start does not end or break the walk.